The daily quote notification uses the app's regular icon as its small status-bar icon. This probably shows as a blank or badly drawn shape in the status bar. The notification should show a clear, readable small icon so users can spot the "Vibes Daily" reminder at a glance.

In `DailyNotifyWorker`, the receiver sets up the "daily" channel and builds a `NotificationCompat` notification. That notification shows the title "Vibes Daily" and the day-of-year text, opens `MainActivity` when tapped, and uses `R.drawable.icon` as its small icon. Newer Android versions draw small icons using only their alpha mask. A full-colour app icon is probably opaque almost everywhere, so it turns into a solid blob. It may also be that `R.drawable.icon` is missing or unsuitable as a drawable, which I still need to check.

Making a dedicated monochrome status icon would be the tidier fix, but the simplest dependable choice is a framework resource, `android.R.drawable.ic_dialog_info`. It always exists and is already designed as a simple glyph. The channel, the content text, the notification id 1 and the immutable PendingIntent all stay the same. I still need to check whether anything else refers to `R.drawable.icon`. A test should confirm that the posted notification's small icon resolves and that the tap still opens `MainActivity`.